In HomeFragment's broadcast receiver, the private helper called notifyDownloader does not notify anything. It only removes the current link from the pending set. The misleading name makes the load-broadcast handling hard to follow. It should be renamed to say what it does, with the comment that mentions it updated to match.

The receiver handles the "load" action by storing the "Link" extra in mCurrentLink. Later in the handling, after setting refresh state such as mRefreshState and mShowRefreshBtn, it calls notifyDownloader(). That method's only statement is mPendingLinks.remove(mCurrentLink). Nothing is signalled and no downloader is contacted. A reader who trusts the name would expect a callback or broadcast that never happens. I'll rename it removePendingLink so the name matches the behavior.

This is purely a rename. The method is private, so the only callers should be inside this receiver class, though I'll still search the class to confirm. I'll also update the comment near the mCurrentLink assignment, since it refers to the method by name. It explains that removal depends on the current value of mCurrentLink, which each broadcast overwrites, and that caveat stays true. Behavior is unchanged, so there is nothing new to test beyond making sure the project still compiles.